The expand mode of ExpandableHeightGridView builds its height measure spec from the bare literal 16777215, and a comment repeats that number. Readers can't tell what the value means or why it fits inside a MeasureSpec. It should be expressed by its meaning, with the same measuring behaviour.

In onMeasure, when isExpanded() is true, the view builds an AT_MOST measure spec with a size of 16777215 and passes it to super.onMeasure. The large bound makes GridView measure every row, not only the visible ones. The comment above explains that the highest two bits are reserved for the MeasureSpec mode. The literal hides why this exact number was chosen, since it is just the value of View's MEASURED_SIZE_MASK. The class extends GridView, so it can use that inherited constant by its bare name. That ties the bound to the framework's own notion of the largest measurable size. I'll use the inherited constant rather than a new local constant, which would only rename the magic number.

The header comment also names the number, so it should refer to MEASURED_SIZE_MASK too. Behaviour does not change because the value is identical. A test, if any, should check that an expanded grid still reports the full content height with the same spec as before. The same kind of cleanup is going on in other classes in this batch.